The list preference still builds its picker dialog through an older support-library dialog class whose builder calls are unclear. As the project moves to androidx, this preference should show the same single-choice dialog with AppCompat: title, current choice checked, a cancel button.

Today the click handler builds a dialog only when none is showing, so repeated clicks do not stack. It passes the dialog title, the entries with the index from findIndexOfValue(getValue()) checked, this as the click listener, and a null listener to what is probably the negative button, then sets the dismiss listener and shows it. The builder lives behind the import android.support.v7.a.o, and calls like a(...) and b(...) are unclear. That import won't resolve once the app is on androidx, and the ringtone preference is changing the same way.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and create. setNegativeButton needs a label, so I'll pass android.R.string.cancel with a null listener, which still just dismisses. The Dialog field type and the dismiss flow stay the same. If findIndexOfValue returns -1, no row is checked, which is fine. The appcompat dependency probably still needs checking. A test should confirm that a double click opens one dialog, that picking a row updates the value, and that cancel leaves it unchanged.